The points list adapter doesn't build. Its ad code and its row binding call ad-config members and a data-binding entry point under names that don't match what those types provide, and sibling adapters use yet other names for the same things. I want the points list to compile and to pick the ad type, read the "isPointsListAdRequired" setting and bind player rows through the real APIs.

Right now the points adapter reads the ad provider via appConfig.adConfig.getAdProvider(), passes appConfig.adConfig.settings to SharedPrefsHelper.getBoolean2 when checking "isPointsListAdRequired", and binds rows with DataBindingUtil.a(...), a name whose meaning is unclear. The other adapters in this group have drifted the same way with getAdNetwork, flags, values and f.a. None of these agree. The ad config type probably exposes the ad network name as getAdvertType() and holds the Context that getBoolean2 needs in a field named context. The standard data-binding call on an existing view is DataBindingUtil.bind. I'll point every call site at those names rather than add alias members to the config class, because aliases would keep the inconsistency alive and hide which accessor is real.

The logic stays as it is. The ADMOB/DFP map still decides the ad unit, and getItemCount still inserts a "PLACEHOLDER" Player at index 0 only when index firstIndex isn't already one. The same renames apply to the winners, pool-leaders and leaderboard adapters, and the Volley ImageLoader type there gets fixed too. Other users of the ad config still need a look. Tests should check that getItemCount with the flag on adds exactly one placeholder across repeated calls, that ADMOB and DFP resolve to their unit ids, and that a bound row receives the player and position.